Assigning a new title model to the bottom button bar binding does not refresh the header. The screen keeps showing stale title content until something unrelated forces a full rebind. Setting the model should trigger a rebind of the header from the new model.

Right now `dirtyFlags` starts at 0, and only `invalidateAll()` or a header change reported through `changed()` sets bits in it. So if the binding's `handler` field gets a new `TitleComponentModel`, nothing marks the binding dirty. The next execution pass probably skips the header because no bit says it needs work. I want a public setter that stores the model, ORs bit 2 (`2L`) into `dirtyFlags` inside a `synchronized(this)` block, as the other flag writers probably do, and then calls `requestRebind()`. That way the rebind is scheduled instead of run inline. Calling `invalidateAll()` would also work, but it dirties everything and rebinds far more than the header.

I also need to update the comment on `dirtyFlags` so it lists the new writer. I still need to check that the executeBindings path actually reads bit 2 and binds the header from `handler`. If it doesn't, the flag does nothing. Callers that currently assign the field directly would have to switch to the setter. A test should set a handler, run pending bindings, and assert that the header reflects the new model. It should also check that setting a second model replaces the first.